UI event handlers throughout the game compare event ids against bare numbers such as 1, 3, 4 and 6. This makes the handlers hard to read, and they break silently if an id ever shifts. Each handler should instead say which button or list event it reacts to, using the named ids its widgets already define, with behaviour unchanged.

In DlgNotice.onEvent, id 3 closes the dialog or opens DLG_ACTIVITY, and id 4 shrinks btnActivity to 0.95. Id 1 is a list row pick, with the index in arg1, and id 6 is a list row press, with the row item in arg4. The only clue to what each number means is the comments, and the same literals are copied into DlgActivit, UISingle, UISelectServer, DlgLogin, DlgRegist and others. I'm replacing them with the widget classes' own names: Button.UIEVENT_BTN_CLICKED and UIEVENT_BTN_PRESSED, and List.EVENT_ID_ITEM_SELECT and EVENT_ID_ITEM_SELECT_PRESS. Referencing the owning widget's constant seems better than one shared local table, because it shows which widget emits each event.

This has to stay purely a renaming. Each constant must hold exactly the number it replaces, so I'll check Button and List before swapping. The ids are plain ints compared with ==, so branch order and behaviour stay the same. A quick check is that tapping btnActivity still scales it to 0.95 and then back to 1, and that selecting a list row still calls setCurActivity.